When an MT950 statement line in field 61 carries an entry date, the booking date written to the output Ntry gets the wrong year. The entry date has only a month and day, and the year is taken from a fixed placeholder instead of the statement itself. A line with value date 240304 and entry date 0305 should produce a booking date of 2024-03-05. Also, an Ntry element should only be created when there are field-61 lines to map.

Right now, when a field-61 line has a non-null Entry_Date, the mapping calls MTDate4_To_MXDate with the four-character month-day and the constant "99991231". The comment says the year comes from the first four characters of that second argument. So every booking date ends up in year 9999, which is plainly wrong. The statement line already carries a full Value_Date, and that is the natural source for the year. I'll pass statementLine's Value_Date as the second argument and update the comment. I should still check how MTDate4_To_MXDate pulls the year out of a six-character YYMMDD value and not an eight-character literal, since the test expects "2024" from "240304". I also haven't dealt with entries that cross a year boundary, such as a December value date with a January entry date. Reusing the value date's year is probably acceptable for now, but it isn't exact.

Separately, the Ntry element is added before the check that section 61 has any elements, so an empty section still leaves a blank Ntry behind. I'll move the addElement call inside that guard. A test should feed in ":61:2403040305D250,50NTRFREF1" and assert that the BookgDt block contains 2024-03-05. The existing test for a missing field 62 should keep passing.